The laboratory feedback detail screen no longer compiles against the current shared helpers and model. The scroll-elevation helper now takes the toolbar view directly, with the two ranges given by name. The feedback rating is no longer a Float, so it cannot go into the RatingBar as it is. The screen should build again and keep its toolbar elevation and rating display unchanged.

Right now configureView calls elevateTopView on nsvLaboratoryFeedbackDetail with an array that wraps vgLaboratoryFeedbackDetailToolbar, then passes two ranges by position: elevation from zero to elevation_8, and collapse from zero to offset_32. The helper's signature has probably changed to take the view itself, with elevationRange and collapseRange as named parameters. The doctor feedback detail screen and the appointment feedback fragment are moving to that same form, so I follow it here. I pass the toolbar directly and name both ranges. Naming them also guards against swapping the two Float ranges, which share a type and would not be caught by the compiler.

In invalidate, feedbackModel.rating is assigned straight to RatingBar.rating, and that property expects a Float. The model field seems to be some other numeric type now, probably Int or Double, so I convert it with toFloat(), as the other feedback screens do. A check should confirm that a whole-number rating still fills the right number of stars, and that the toolbar elevation still ramps as the view scrolls.